The analysis screen's WebView lets plain-HTTP resources load inside HTTPS pages, and the setting is a bare number that hides this. When saving the image to share fails, nothing happens and the user gets no message. Mixed content should be blocked, and the user should be told when saving fails.

In the API 21+ branch, `setMixedContentMode(0)` is called. 0 is the always-allow value, so HTTP subresources load inside HTTPS pages, and nobody reading the code would know that. I want the never-allow policy, and I'll write it as `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is readable. This is a real behaviour change, not a rename. Any page this screen opens that pulls images or scripts over HTTP will lose them, so the content it loads still needs a check. The `Build.VERSION.SDK_INT >= 21` guard stays as it is.

In the share path, `getFinalImageUri(bitmap)` can throw `IOException`. The catch only prints the stack trace, and `imageUri` stays null, so the chooser never appears and the user sees nothing. I'll show a toast asking the user to check sdcard permission and try again. This block probably runs off the main thread, so I'll post the toast through `runOnUiThread` rather than calling `showToast` directly. The null-bitmap `RuntimeException` is a separate case and I leave it untouched.

A test should check two things. First, that the mixed-content mode set is the never-allow constant. Second, that a forced `IOException` during saving shows the toast and opens no chooser.